In the settings screen, the language picker offers English and Japanese. But the device's default stored language is "zh", which matches no entry, so the picker just falls back to the first row. Chinese should be a real choice: the first entry should send "zh", and a stored "zh" should preselect it.

Right now languageCodes holds "en" and "ja", and list positions for type 6 map to these codes by index. When the dialog opens, selectedPosition starts at 0. The loop then walks languageCodes and keeps the last index whose code equals the stored value. A stored "zh" matches nothing, so the first row gets highlighted even though it isn't the active language, and picking it sends "en". The comment even names "zh" as the default that falls through.

The smallest fix is to replace "en" with "zh" at index 0, so position 0 and the default agree. I'm keeping the array at two entries and not adding a third, because the labels shown in the list are indexed the same way. Those labels probably need to read Chinese at position 0, and that still needs checking. I'll drop the "zh" mention from the comment, since "zh" now matches. A test should pin that a stored "zh" selects position 0, "ja" selects 1, and an unknown code still falls back to 0.